The base type for map visible-region corner holders is named `BaseTask`. That name suggests a background job, not a region of the map. It misleads anyone who reads `VisibleRegionBounds`, `VisibleRegionAdapter`, or the `getScaleBar` signatures on the map interfaces. Give the type a name that says what it represents, and keep behaviour unchanged.

Today `VisibleRegionBounds` extends `region.BaseTask` and overrides `getTopLeft`, `getTopRight` and `getBottomLeft`, returning the stored `XYLatLng` corners. The bottom-right corner is never stored. `VisibleRegionAdapter` extends the same base. `MapView.getScaleBar`, `XYMapView.getScaleBar`, `QMapView.getScaleBar` and `QMapView.computeVisibleRegion` all declare `BaseTask` as their return type. The type is really an abstract visible region that exposes projected corners, so its name hides its purpose. I'm renaming the class itself to `XYVisibleRegion`, in the same `region` package. Adding an alias or an intermediate subclass would leave the bad name in circulation.

The rename has to reach every reference: imports, `extends` clauses, the `@Override // region.…` comments, interface and Kotlin override signatures, and local variable types such as `visibleRegionAdapter`. Other callers of `getScaleBar` probably still need a look. Nothing changes at runtime. The build compiling cleanly is the main check. A small test could assert that `VisibleRegionBounds` returns the corners it was constructed with.